When a user favourites a property listing from its detail page and later opens it from the favourites list, the wrong page loads, probably a blank one, because no address is kept for the listing. Opening a favourite should load the listing's own mobile page, just as saved articles do. The favourites screen's long-press handling should also report that it consumed the gesture.

HouseContentPageActivity copies the estate's group id, comment count and title from mHotestateDetailModel into the mHeadLinesModel it uses for sharing and collecting. It never copies h_mobile_url into n_mobile_href. The favourites list in MyFavirateActivity likely builds its MainContentPageActivity intent from the stored href, so a collected estate reopens with no usable address. The smallest fix is to set n_mobile_href from h_mobile_url next to the other copied fields. That way the existing collect and favourites paths stay as they are and need no estate-specific branch. I still need to check that the database collect call persists n_mobile_href.

The collect test should keep the HotestateDetailModel it opens. After collecting it, the test should open MyFavirateActivity, perform an item click on the first row of my_favi_wenzhang_list, start the resulting MainContentPageActivity, and assert that the web view's last loaded URL equals e.h_mobile_url. The uncollect step stays afterwards. For long-press, the listener's return value should be asserted true. Otherwise Android may also fire a normal click. I'll check the handler returns true, since other unshown files change too.